Our code still writes explicit casts around findViewById results, as in the phone login screen's initView. These casts are redundant and make lint and IDE inspections report warnings. The view lookups should read cleanly without casts, and the screen's behaviour must stay exactly as it is.

In initView the phone login activity looks up mEtPhone, mEtCode, tvSendCode and tvLogin and casts each result to EditText or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. The cleanest fix is to drop them. I don't want to change the field types or add a view-binding layer just for this. After the lookups, the click listeners on tvSendCode, tvLogin and iv_back stay as they are.

The one thing to watch is that inference only works when each field is declared with the right view type. If a field were declared with a broader type, a cast might still be needed where a subtype method is called. I should check the declarations. The same cleanup probably fits other dialogs and fragments that use view.findViewById with casts. No new logic needs a test. A build plus a quick check that the login screen still wires its clicks should be enough.